The static provide methods in our Dagger factories each repeat the same three steps: store the module's result in a local, null-check it, then return it. Across many factories this adds noise. Each provider should return the checked value directly, with the same behaviour.

Today `provideGetSelfInstallRemoteConfigUseCase` calls `RemoteConfigClientDomainModule.INSTANCE.provideGetSelfInstallRemoteConfigUseCase(repository)` and stores the result in `useCase`. It then calls `Preconditions.checkNotNullFromProvides(useCase)` as a standalone statement, ignoring its return value, and returns the local. The temporary serves no purpose if `checkNotNullFromProvides` hands back its argument. The call sites elsewhere suggest it is generic and does. I'll still confirm that signature before relying on it.

I plan to wrap the module call in `checkNotNullFromProvides` and return the result in one expression. Null handling stays the same because the check still runs before anything is returned. The same shape recurs in the Plan, Account, Push, Auth, Environment, FeatureFlag and Permissions factories, so I'll apply it uniformly rather than in one file. A test should pin that a null from the module still triggers the provides null check, and that a non-null result comes back unchanged.